The violation details screen and the task that loads it use misleading names. The query task's integer parameter is called a query type, but it is the id of the violation to fetch. Rename it so the code says what it does and future edits don't misuse the value.

VehicleQueryTask takes an int named queryType in its constructor, keeps it in a field, and passes it to client.queryViolation(session, queryType). The caller in ViolationDetails constructs the task with violationId, so the value is plainly the violation's id and not a kind of query. The name invites someone to pass a mode constant there. Renaming the field and constructor parameter to violationId is purely cosmetic. The type, constructor order and call to queryViolation all stay the same, so behaviour does not change.

The same confusion runs through ViolationDetails, so I'm renaming those together. getLocationText returns a CheckPoint and becomes toCheckPoint. initLayout starts the load and becomes loadViolation. applyTitleColors fills every field and becomes showViolation. mapContainer2 becomes mapContainer. The callers in ViolationDetailsTaskListener and ViolationOverlayProvider, plus their comments, follow. There is no logic to test. A compile of every caller and a check that the details screen still loads a violation by id is enough.